The pattern matcher activity has small clarity problems. Random index picks spell out a "max minus min plus one, plus min" range formula that only means "any index in the array", and the status text goes through a needless temporary variable. I want the code simplified with the same behaviour, so readers don't suspect a hidden offset.

In PatternMatcherActivity, the character shuffle and getQuestPosition both pick an index with rand.nextInt((length-1-0)+1)+0. That is a min/max range template with min fixed at zero, so the argument reduces to the array length and the added zero does nothing. Calling nextInt with characters.length or quest.length gives the same 0..n-1 range, and it matches what the comment above the shuffle already says. getStatus builds a string into a local only to return it, so I return the expression directly. The same cleanup runs through the other activities that use this pattern.

Behaviour must not change. The retry logic stays as it is: the i-- on a taken index, and the recursive retry when the index equals questInUse. Both depend on nextInt covering the full array, and it still does. Nothing here handles an empty array, so that limit is unchanged. A test should check that the shuffle keeps every character of a word with repeated letters, such as "banana". It should also check that a new quest differs from the one in use when more than one exists.